The call-state accessors that the request-building code uses have names that do not match what they hold. The SMS timestamp is read through getPersistedValue, the server call ID through getStart, and the passenger's phone number through getCallId. Pickup and destination coordinates come back as wait and drive minutes, or as extra and total fees. Every packet setter and log line reads like a bug even when it is correct, and it is easy to wire the wrong field into a request. I want names that say what each value is, with no change in behaviour.

Today CallRequests builds every outgoing packet from CallManager. The GPS, dispatch, login, list, wait-area and payment requests all fill their SMS date from getPersistedValue. The dispatch and login requests take their call ID from getStart. The call-info log prints its fields through getCallCodeName, getWaitMinutes, getDriveMinutes, getMemo, getExtraFee, getTotalFee, getName and getEndAddress. Its Korean labels say departure name, longitude and latitude, then destination name, longitude and latitude, then additional fee and memo. The labels are right, but the getters beside them name other things. In handleCallMessage the cancel check is matchExtraInfo and ordinary SMS text goes through setReport. The result counters are incrementRequestCount and incrementErrorCount, although they count successful and failed call results.

The cause is that CallInfo's fields have generic names that drifted from their meaning. The field called callId actually holds the number the service dials with tel:. The one called start holds the server call ID. nWaitMinutes and nDriveMinutes hold the start longitude and latitude. memo, extraFee and totalFee hold the arrival name and coordinates. phone and memoText hold the take-on and take-off timestamps. Because of this, each call site has to be checked against packet layouts to know whether it is correct.

I am renaming by meaning rather than adding comments or wrapper getters next to the old names. A wrapper would leave two names for one value, and the wrong one would keep being used. The rename goes through CallInfo's fields and update/reset signatures, CallManager's accessors, and every caller. The field order in CallInfo stays positional: each old slot maps one-to-one onto a new name, so update's parameter order keeps meaning the same thing to whatever parses the incoming call. In CallRequests this means getSmsDate in place of getPersistedValue, and getCallId where getStart was used for the call ID. It also means matchCallCancel, saveSmsText, incrementCallSuccessCount and incrementCallFailCount. The log line that printed getStart, isBusyStatus and getSubStatus becomes getCallId, isRequestCall and getCallType. The one that printed getCallId, isAssigned and isArrived becomes getCallNumber, isViewNumber and isVoiceCall.

The tricky part is that callId changes meaning. The old getCallId returned the phone number, and the new getCallId returns what getStart used to. Every old getCallId caller must become getCallNumber before getStart callers become getCallId. Otherwise the dialler in GalteVikService would silently dial the call ID, and a compile would not catch it. The same care applies to hasStart becoming hasCallId and isPickedUp becoming isCallInProgress. The route setup reads the old fee getters as coordinates and has to move to the arrival longitude and latitude. One type detail: the old name slot and the new additionalFee are both strings, so the %s in the fee log line still fits. The coordinate slots stay ints for %d.

Beyond this file, CallManager, CallInfo and GalteVikService change with it. Anything else that calls the old accessors, such as the call-record and deferred-payment code or the parsers that feed update, still needs a look. Persisted preference keys are worth checking too. If the stored keys are derived from the old names, renaming them would lose saved call state, so keys should probably stay as they are.

A test should pin down that behaviour is unchanged. For a fixed CallInfo update and SMS date, the GPS, dispatch, login, list, wait-area and payment requests should encode to the same bytes as before. The tel: URI should carry the call number and not the call ID. A cancel SMS should still trigger message 27 only when it matches the current call. A dispatch result of 4 should bump the success counter, and any other result should bump the fail counter and reset the call.